Player status handling compares against bare numbers (1 through 4 in the event's toString, 2, 3 and 5 in MainActivity). This makes the code hard to read and fragile if the values ever drift. The values should be referred to by meaningful names so the intent is clear and stays correct.

Today ExoPlayerStatusUpdateEvent.toString switches on literal 1–4 and maps them to "STATE_IDLE" through "STATE_ENDED". A comment says these follow the player's STATE_* constants. MainActivity.onExoPlayerStatusUpdate tests for 2 and 3 to pick the buffering or playing UI, and tests for 5 to hide the bar. The 5 is not a player state at all. It is the service's own STATUS_STOPPED value, which is private in LivePlayingService. So the numbers hide where each value comes from.

I'll use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED from exoplayer2 in both places. I'll make STATUS_STOPPED public so MainActivity can name it, rather than copying it into a second constant that could diverge. The comments then describe the states by name. Behaviour should not change as long as the exoplayer constants still equal 1–4. A test could check that toString returns the expected strings for each Player constant, and that STATUS_STOPPED still hides the bar.